When the ProdBoard is opened on the two models of a flow selection and shown as a matrix on a table, running jobs from it leaves the cells stale. They never move to the finished status. The matrix should follow its jobs to their end, the same way a single-model board does.

Today `setModelsAndTable` in MultiNodeHandler installs the matrix model, sets the board's current table and then updates the tables control panel. It never tells the board which process it belongs to. The board's refresh on job changes is probably keyed on its current process ID, so a matrix board sees no job events and its cells freeze at whatever they showed when the run started. The models of a flow selection share their process, so I can take the first model's process from the project data with `getProcessIdOfFileNode`. I fall back to -1 when it has none, which probably means no process is matched. I don't want to add per-model listeners, because the shared process is enough.

I set the process after the table and before the control panel update, and I extend the method's javadoc note to mention it. The code indexes `models.get(0)`, so it relies on the list being non-empty here. A test should open a matrix on two models that share a table, run build-and-run on both rows, and wait until both cells show the new run number with Ok_Exec.